ISO 8601 timestamps that carry fractional seconds or a time zone (for example a trailing "Z" or "+02:00") come back as an empty string from the date-to-string conversion, and the time extraction fails with an exception. Any timestamp that starts with the full "yyyy-MM-ddTHH:mm:ss" form should display as "yyyy-MM-dd HH:mm" whatever follows it.

Right now _iso8601tostring only accepts input whose length is exactly 19 and otherwise returns "". Since it only slices at fixed positions (0 to 10, then 11 to 16), anything after the seconds field doesn't matter. So loosening the check to length()>=19 handles fractions and zones without parsing them. I'm not adding real date parsing, because a zone would then pull in timezone conversion, and the current output never shows the zone anyway. Strings shorter than 19 still give "". One caveat: any long string gets cut the same way, valid or not, and the comments need to say that honestly.

The comment on _gettimefromiso8601 has to change too. It claims every length other than 19 fails, but after this change only shorter input leads to empty text and the StringIndexOutOfBoundsException. I still need to check its body to make sure it behaves that way. Tests should cover a 19-character input, inputs with a "Z" and with fractional seconds, and an 18-character input that gives "".